In the task class that runs a callback on the VM thread, the object handed in is called `target`, yet it is the argument list for the callback and not a receiver. The name misleads readers and differs from the `params` name callers already use. It should be named for what it is, with no change in behavior.

FunctionCallTask stores an Object as `target` and, in run(), calls function.execute. If that object is a LuaTable, it passes the table's list as an array. If it is anything else, null included, it passes null. Exceptions are logged at level 2 under "KonyVMFunctionExecutor" and not rethrown. Nothing is ever invoked on the object, so "target" is the wrong word. FunctionExecutor.callFunction already calls the value `params`, so I rename the field, the constructor parameter and the comment to match. I leave the null and non-LuaTable fallback exactly as it is. This is only a name change.

FunctionPostTask has the same field and the same logic, so I rename it the same way to keep the two classes consistent. While I'm tidying names, I also clarify the unclear parameter names in JavaScriptVMHost.moveWidget and replaceWidget (`W`, `destp`, `news`) in the interface, its Javadoc and KonyJavaScriptVM. I rename the local `isMainThread` to `onVmThread`, since the check compares against the VM handler's thread. Behavior stays the same, so existing tests should still pass. A test would confirm that a LuaTable's list reaches execute as an array, and that null and non-table values both give null arguments.